When someone opens the comment sheet on a dubbed clip, no ready-made phrases are offered, so every viewer has to type the same reactions by hand. The sheet should offer a row of quick phrases built from the comments people write most often. Tapping one should fill the comment box with that text so it can be sent at once. This makes popular reactions one tap away and speeds up commenting.

The comment dialog opens from the ll_comment view on a ranked dub. It has an EditText (et) and a send button (tv_send), and a successful post shows the toast "☺成功发表评论~". The sheet has no source of suggested phrases. The dialog layout probably needs a horizontal RecyclerView (rcv) whose adapter is filled asynchronously from comment history, ordered by how often each text occurs. Each item's click should write its text into et. The list should come from real comments rather than a fixed set, because the point is to surface what people actually write. That means the backend or a local query has to count identical comment texts and return the top ones. I still need to check where comments are stored and whether counting should happen per clip or across all clips.

Edge cases: when there is no history the adapter may be empty, and the sheet has to stay usable. Trimming whitespace or ignoring case would affect grouping, which I still need to decide. The list loads after the dialog opens, so the test has to wait for the item count. The test should have two users each post "Lovely timing!" on the first ranked dub. A third user then opens the sheet, waits for the phrases, and measures and lays out the decor view so view holders exist. It asserts that the first phrase shows "Lovely timing!" and that clicking it puts that exact text into et.